In the district cache code, the local variable that holds the shared `AppState` singleton is named `appHolder`. That name suggests a holder or wrapper object rather than the application state it really is, which makes the persistence code harder to read. Give the local a name that says what it holds, and keep how districts are pushed, checked and saved exactly as it is today.

`DistrictCache` reads `AppState.INSTANCE` into a local called `appHolder` in two places. One is the method that returns early on a null or empty name and otherwise pushes a `DistrictInfo`. The other is `saveDistrictStack`, which returns early when `districts()` is empty. Both then serialize `districts()` as a `ConcurrentLinkedDeque` of `DistrictInfo` through a parameterized `TypeToken` and `AppUtils.toJsonStringWithType`. The "holder" name misleads, because the object is the state itself. I am renaming the local to `state` in both methods. I considered dropping the local and calling `AppState.INSTANCE.districts()` directly, but keeping one short local reads better where `districts()` is called twice. The rename also stays minimal.

This is a rename only, so the null and empty-name guard, the empty-stack early return and the serialization stay untouched. `DistrictListViewModel` uses the same `appHolder` pattern when it clears and refills the districts and then calls `saveDistrictStack`, so I am renaming its local to `state` too, for consistency. Other places that use the same name probably deserve a look. No new test is needed beyond the existing behaviour: a pushed district still ends up in the saved JSON, and an empty stack still writes nothing.